When uploading a new profile photo fails on the server side, the error is only logged and the caller never learns about it. The subscriber should receive the upload failure as an error so the user can see that the photo change did not happen.

Right now, after sapiHandler.uploadFile returns, SapiUtil.isError checks the response. On error the handler writes getUploadErrorMessage() to Log2.error and does nothing else. The else branch, which replaces the local picture, is skipped, so local and server stay alike. But the surrounding flow probably goes on as if the upload worked, so whoever subscribed sees a completed result and the UI never shows a failure.

The smallest fix is to throw an Exception carrying the same getUploadErrorMessage() text right after logging. The enclosing code probably already turns thrown exceptions into an error for the subscriber, but I still need to confirm that. Throwing still skips the local file replacement, so the "replace only after the server accepted" rule holds. I'll keep the log line and update the comment to say the error is reported too. A test should mock uploadFile to return an error response, then assert that the subscriber gets an error with that message and that the local picture file is unchanged.